The extend-warranty tests repeat the same steps in two places to send an application: type the shop's phone 0755-88886666, pick each of the photos, press the send button, let the app settle, and expect the "申请发送成功" toast. If the form or the success message changes, both copies must be edited alike, and they can drift apart without anyone noticing. I want that flow written once and used by both tests, with unchanged behaviour and assertions, so the tests stay short and readable. The pre-check tests get the same kind of cleanup for their repeated print steps.

In ExtendWarrantyTest, two tests end their apply step with the same block. One test first checks the "请输入修理厂电话" toast when the shop has no phone on file. The other opens ApplyExtendWarrantyFragment from btn_apply_extend_warranty. Both then set txt_phone to "0755-88886666", loop over PHOTOS calling pickPhoto, click btn_common through AppDriver, call app.settle(), and assert the latest toast is "申请发送成功". The copies are identical, so pulling them out changes nothing about what is exercised.

I'll add a private static helper that takes the AppDriver and runs exactly those steps in the same order, with the doc comment "Gives the shop's phone and the five photos, and sends the application." It needs to declare InterruptedException, because pickPhoto and settle probably throw it, and the calling tests already cope with that. I'll keep the success assertion inside the helper rather than returning the toast text. Every caller expects success, and the failure case (the missing-phone toast) stays inline in the first test, before the helper is called. A wider helper that also covered navigating to the fragment would not fit, because the two tests reach the form by different routes. PreCheckTest gets the same cleanup: its "打印全部" print-and-refuse sequence moves into a printAll helper, and both of its callers now get the failure message that the second copy already had.

The statements after each call stay as they are: the records check on "finalStatementPicture" in one test, and the AppDriver.put followed by the reopened list in the other. The test for this is that both tests still pass and still reach the same server records, since the helper must send the same phone and photos as before.